The label details screen's adapter has fallen behind the shared recycler adapter base class and the image-transform package. The base class now keeps its item list under a different name, and the other adapters and screens have moved to the current avatar transformation. This adapter still points at the old list field and the old circle transform, so it probably no longer builds. It should build again and behave exactly as before: same item count and layout, round avatars, correct friend deletion and the same friend-id list.

Today the adapter reads the inherited `dataList` in five places. `getFriendIds` collects ids from it. The delete click handler removes the friend object from it. `getItemCount` returns 1 when it is empty and its size plus 2 otherwise. `getItemViewType` checks it for emptiness. The bind path fetches `dataList.get(position - 2)` for friend rows. Avatars go through Glide with `override(150, 150)` and a `CircleTransform`. The sibling adapters now use `data`, `setData` and `onBindItem` on `BaseRecyclerAdapter`, and `AvatarTransformation` in place of `CircleTransform`. So this file is probably just stale against the base class and the transform package.

The smallest correct fix is to read `data` wherever `dataList` is read and to construct `AvatarTransformation(context)` in the Glide chain. I could add a local `dataList` field or getter to avoid touching the call sites, but that would be a second reference that `setData` in the base never updates. It would also go stale the first time the list is replaced, which is worse than a compile error. The class extends the raw `BaseRecyclerAdapter`, so `data` is a raw `List` and the existing casts to `LabelFriendsInfo` and `List<LabelFriendsInfo>` stay. The comments that mention `dataList` should say `data` so they keep describing the right field.

The behaviour to keep is the position mapping. Zero friends gives a single fixed tile of type 2. Otherwise there are two fixed tiles, and friend rows start at position 2, which maps to index 0. The delete handler removes by object rather than by index, so a stale position cannot drop the wrong friend. It still reports `position - 2` to `itemDeleteListener` after `notifyDataSetChanged`. None of that logic changes, only the field it reads. Whether `AvatarTransformation` crops the same way `CircleTransform` did still needs a look. The other screens use it for round avatars, so it probably does.

A test should pin down a few things. `getItemCount` must return 1 for an empty list and the friend count plus 2 for a non-empty one. `getItemViewType(0)` must be 2 in both cases. `getFriendIds` must return ids in list order. A delete must shrink `data` by exactly that friend and pass the listener `position - 2`.